Many methods in the main MIDlet class have names that contradict their own doc comments and what they actually do. For example, the loading bar painter is called "paintTitle", the routine that loads menu music is called "showMenuPage", and the rank and file label drawers have each other's names. The board-image and piece-image release methods are also crossed. Anyone reading or changing the rendering, menu or resource-release code is easily misled. Each method should get a name that states what it does, every caller should be updated, and runtime behaviour must stay exactly the same.

Reading the class, the doc comments are mostly right and the names are wrong. paintTitle draws the loading progress bar and caption. finishMove runs the in-game menu and returns whether the game should be left. showMenuPage and clearMenuPage only call menuManager.load( menuId, "/menu", 1 ) and menuManager.stop( menuId ), so they handle menu music, not a page. loadPieceSprites and releasePieceSprites handle palettes and palette previews. loadMoveBackgrounds and releaseMoveBackgrounds handle the background preview images. drawConfirmDialog draws the background selection panel, and drawStatsPanel draws the player panels of the setup menu. showWaitMessage saves the game while a message is up. drawCredits draws either credits or help. drawSquares, drawSquareMarker and drawSquareRange draw pieces, a single square's piece, and a frame around a square. startTwoDGame and startThreeDGame only switch the view while a game is already running.

Two pairs are crossed rather than just vague. releaseBoardSprites is documented as releasing the piece and shadow images, and releaseFigureSprites nulls the slotBoard images. drawRankLabels takes a letter index and reads slotBoard - 2, so it draws file letters. drawFileLabels takes a number index, so it draws rank numbers. I plan to swap these names so each matches its own comment and body.

I rename only. I keep the doc comments, which already describe the behaviour, and leave the method bodies alone. Fixing only the comments would leave every call site misleading. Adding correctly named wrappers would keep the wrong names in the class and add size to a MIDlet that has to stay small. Because some target names are in use already, I have to apply the renames in a safe order. releasePieceSprites must first become releasePalettePreviews before the piece-release method can take that name. releaseBoardSprites must be freed before releaseFigureSprites takes it. The label pair needs the same care.

The main risk is the swapped pairs, where a missed call site still compiles but silently calls the other method. In the view-switch methods the old order releases board images first, then pieces. After the swap that becomes releaseBoardSprites followed by releasePieceSprites, which is the same order. In the shutdown path after the game loop the old order releases pieces first, then the board. That has to become releasePieceSprites followed by releaseBoardSprites. Every call in drawCoordinates has to swap too, so letters stay on the edges where they appear today for each boardView range. A comment that names loadMoveBackgrounds also needs updating.

Outside this class, the canvas paint routine calls paintTitle and drawCredits for the loading and text states, so it has to call the new names. Other classes may call switch, menu or save methods such as finishMove or showWaitMessage. That still needs a look across the project, and a full compile should catch any leftover reference.

Since nothing should behave differently, a check should fix the visible output. The loading bar, the menus with palette and background previews, and the help or credit scroller should all look as before. Toggling between 2D and 3D should still free and reload the board and piece images without running out of memory. Coordinate labels in every board view should show letters and numbers on the same sides as before. Leaving a game through the in-game menu, and saving through it, should still work.